The newsfeed screens (comments, replies, likes/shares and the post view) call getActivity() on their own in many places, and the result is never used. These calls sit before toasts, loading dialogs, image loads and adapter setup. They have no visible effect and make readers wonder whether they matter. The stray calls should be cleared out of these activities so the code reads plainly. Behaviour should stay exactly as it is: same toasts, dialogs, image loading and list handling.

In this activity, getActivity() is called as a bare statement and its return value is thrown away. This happens at the start of sendComment, in each onError callback of postComment and getComments, in the send button's click handler before LoadingDialog.show, in the upload onError, and at the top of initAdapters. In each case the next line already gets its context from NewsfeedCommentActivity.this or this. Nothing reads the value, so the call looks like leftover noise. The same pattern shows up in the reply, like/share and post activities, so I'll clear it from all of them together.

The only real risk is that getActivity() in BaseActivity has a side effect, such as initialising or caching something that later code depends on. I still need to look at BaseActivity to confirm it just returns a reference. If it does more, removing the calls would quietly change behaviour. Then I would keep that side effect under an honest name rather than strip it. I prefer deleting the calls outright over assigning the result to a local, because every caller already holds the activity through this or the qualified this. I am leaving the surrounding logic alone, including the comment noting that input is cleared before the request and the page-rollback handling in the getComments error path.

There is little to test directly, since no output should change. A quick check should confirm a few things: a failed postComment still shows the error toast and dismisses the loading dialog, a failed page load still steps the page back, and initAdapters still builds both adapters. If getActivity() turns out to be a plain getter, compiling and running these flows is enough.